The data-binding test for the error report item only checks short strings and button visibility. It never checks how the card lays out a long title and a multi-line stack trace. A layout regression could let the title run under the email button or let the text overlap the title, and the test would still pass. The test should cover that arrangement at a realistic width.

Right now errorReportItemShowsButtonsOnlyWhenSelected binds "Crash" and "Stack trace" and asserts that mboundView1 and mboundView4 show them. It checks that email and toggle are VISIBLE when selected and INVISIBLE otherwise. Those strings are too short to stress the layout. Nothing measures the card, so the relative positions of title, text and buttons go unchecked. I'll switch to a long exception title and a two-line stack trace, held in local variables so the selected and deselected assertions reuse them.

After the selected pass, I'll measure binding.card at an exact 480 px width with unspecified height, then lay it out at its measured height. That gives real view bounds without depending on a device screen. Two things should hold: the text's top is at or below the title's bottom, and the title's right edge is at or left of the email button's left edge. I use inclusive comparisons so touching edges pass. I check only against email, probably the leftmost of the buttons, but that order still needs a look in the layout. No production code changes for this. If the current layout fails these checks, the layout file needs fixing separately.